The download worker must report an invalid APK, or a failed download, to the same update state the update screen and the check worker use. That state now lives in one shared, process-wide observable repository, and any error left unreported keeps the screen from showing it.

The download worker reports errors in two places. When the downloaded file is not an acceptable APK, it posts UpdateState.ofError with the update_app_error_apk text. On an HTTP failure, an empty file or an exception, it formats update_app_error_303 with errorCode, which is the last HTTP status or 0. Both go through UpdateRepository.getState().postValue. The repository is now itself a MutableLiveData singleton reached through getInstance(), so getState() no longer exists. Every caller has to move, including UpdateCheckWork and ActivityUpdate, where isProcessing also becomes isUpdateInProgress.

I keep postValue instead of setValue because the worker runs off the main thread. I also keep UpdateState.ofError instead of postStatusMessage, so the error state is built exactly as before. Whether an error should still carry the found update probably needs a separate look. Both paths still return Result.success(). A test should check that observers of the singleton receive an error state with the formatted errorCode on each path.